The home screen section code is hard to follow because some names don't say what they hold. In the stats section, the list of secondary stats shown under the featured one is called `limit`. The `HomeSectionAction` constructor takes its mode as a bare `i`. Anyone reading the code has to trace back to work out what these values mean. I'd like these renamed so each name states its role. Behaviour must not change at all: the same rows, the same order, the same click handling.

Right now the stats branch takes `list.subList(1, list.size)`, which skips the featured stat. It keeps at most 9 of the rest and stores the result in a local named `limit`. If that list is non-empty, the code adds a header row using `item_country_stat_list`. It then marks the last stat with `setLastItem(true)` and adds an `item_stat` adapter holding a mutable copy of the list. The name `limit` reads like a count, not a list of stats, so I'm renaming it `otherStats`. That matches the existing comment about leaving out the featured stat. The constructor's `i` becomes `mode`, which mirrors the `this.mode` field it sets and the class comment that describes the mode.

This is purely a rename. I'm not restructuring the branch or pulling the take-9 logic into a helper, because that would widen the change beyond readability. Shadowing matters for the constructor: once the parameter is called `mode`, the assignment has to stay `this.mode = mode`, or it would assign the parameter to itself. The `super(1)` call and the `fragment` assignment are unchanged.

The same naming cleanup is being applied to sibling classes, such as `SeeAllClickAction` and the game detail dispatcher, so the home code reads consistently. Tests should pin the unchanged behaviour. A one-element stats list should yield only the featured row and the spacer. A longer list should yield a header plus at most 9 stat rows, with only the final one flagged as last. Each mode passed to the constructor should still select the same branch.